The Robolectric-based app launcher test harness runs with whatever default screen configuration Robolectric gives it. Screens rendered under native graphics mode therefore don't look like a real phone, so layout and screenshot checks are unrealistic. Runs should use a fixed, typical phone-sized display instead.

AppLauncher is a Robolectric test class annotated with RobolectricTestRunner and native GraphicsMode, and it keeps a stack of ActivityControllers for launched activities. Right now nothing pins the device configuration. Every activity is laid out and drawn against Robolectric's default display, which probably is not a realistic phone shape or density. That makes rendered output and layout behaviour differ from what users see, and it ties results to the framework default.

I'll set the screen with a class-level Config annotation whose qualifiers string is "w360dp-h780dp-xhdpi". That gives a 360dp-wide, 780dp-tall, xhdpi phone for every test in the class. Doing it once on the class is simpler than setting display metrics by hand inside each launch. No other code needs to change beyond importing Config. Existing test expectations that depend on size, such as saved screenshots or layout assertions, may need another look and possibly regenerating. A test should confirm that a launched activity's configuration reports those width, height and density values.